Several helpers in the print base class put a value into a local variable and then immediately return that variable. Static analysis flags this as a "return the expression directly" smell. The wanted result is cleaner, warning-free code that behaves exactly as it does now.

In PrintBase, getAlignCenter, getAlignLeft and getAlignRight each build a three-byte ESC a command in a local array and then return it. getWp concatenates WRAPTYPE, SEP2 and SEP1 into a local string and returns that. The local names add nothing, and linters flag the pattern. The same pattern shows up in PrintFactory.createPrintRead and in two PrintDataTask helpers, the scaled-bitmap one and grayPixel, so I'll clean those up alongside this file.

The fix is to return the expression itself. Each call still builds a fresh array, so callers that mutate the result still can't affect one another. I'm deliberately not switching to shared static final arrays, because that would change aliasing behaviour. I'll keep the ESC a comments next to the byte literals. Behaviour is unchanged, so a test only needs to pin the exact bytes: 0x1B, 0x61 followed by 1 for center, 0 for left and 2 for right. It should also check that getWp still equals WRAPTYPE + SEP2 + SEP1.